The reserve-URL callback used by the compose screen still reaches into the compose fragment through short, unclear fields for its view, host activity and fragment manager, and it types the manager as the support library's internal implementation class. Elsewhere the compose fragment and its dialogs now go through the ordinary public Fragment methods, so this callback no longer matches the rest of the code. It should reach the same objects only through the public Fragment API and keep its current behaviour: on success it records the short URL, refreshes the view and hides the article info; on failure it hides that info and shows the error dialog.

ComposeFragmentClosure9 is the observer for reserving a short URL. On success it creates shortUrls if it is null, stores the url under the fragment's shareUrl, and then, if the fragment has a view, refreshes it and hides editor_article_info. On failure it logs a warning. If the host FlipboardActivity is present and resumed, it posts a runnable to the main thread. That runnable hides the same info view and builds an FLAlertDialogFragment, which it shows under the "error" tag when a fragment manager exists. Right now the view, activity and manager come from the fields S, D_2 and C, and the manager is typed as FragmentManagerImpl. ComposeFragment itself now calls getActivity(), getArguments() and setRetainInstance(), so these field reads are the odd ones out.

I will replace each one with its public accessor: getView(), getActivity() and getFragmentManager(). The local variable becomes the public FragmentManager type, since FLDialogFragment.show already takes a FragmentManager. I could keep FragmentManagerImpl and cast, but that keeps a dependency on an internal class for no gain. ComposeFragmentClosure4 is getting the same treatment, and there the manager goes through findFragmentByTag and dismiss. The implemented interface name also becomes Flap$TypedResultObserver, the same form Closure4 uses. The exact form is unclear to me, so I still need to check that it resolves against how the interface is declared.

The null handling stays as it is. The activity check with the resumed flag, the view check, and the fragment-manager check all still apply, and they matter more now. The accessors legitimately return null when the fragment is detached or its view has been destroyed, and the runnable runs later than the callback. A test should pin down a few cases. Failure with a paused or absent activity does nothing. Failure after the view is torn down does not crash. A detached fragment with no manager skips the dialog. Success puts the url into shortUrls under shareUrl.